Classes that look up the shared `InvokeDynamicSupport.bootstrap` method still ask for its four-argument form. The bootstrap now takes an extra trailing int, so the lookup fails. Every call site sharing that linkage cell then breaks. These classes need to link again and keep their current behaviour.

Today the bootstrap handle is resolved with `findStatic` against the four-parameter type (Lookup, String, MethodType, MethodHandle) returning CallSite. The result is cached in cell 1 through `Linkage.keep`. Since the bootstrap gained a trailing int parameter, that lookup probably throws `NoSuchMethodException`. The error is caught and stored as a failure in the cell. Because cell 1 is shared by the constructor and method sites, one failed lookup disables all of them.

I could add a four-argument overload to `InvokeDynamicSupport`, or change `bootstrapType()` itself. The type method, though, probably also describes how the handle is invoked, so I leave it alone. Instead I append `int.class` only for the lookup and bind argument 4 to 0 with `insertArguments`. The cached handle then keeps its old four-argument type, and callers of `bootstrapHandle()` stay untouched. Passing 0 probably selects the default mode; that still needs a look. The same edit is needed in every class with this pattern.

Tests should pin down two things. First, each site links and runs. Second, the returned handle's type equals the old bootstrap type.